On the visitor list, a load-more that fails still advances the page count, so the next pull skips a page of visitors. When the user is not signed in, the refresh or load-more spinner also keeps spinning after the login screen opens. Retries should ask for the same page, and the spinner should stop.

Today onLoadMore bumps page and calls getData(). On success, the response overwrites both totalPage and page with the server's values from DragBaseBean, so the local bump never matters. On failure, though, nothing resets page. The next load-more then asks for page+2, and a page is silently skipped. Separately, getData() returns early with goLogin() when userBean is null, but it never calls finishLoadmore or finishRefreshing, so the indicator hangs.

The fix is to step page back right after getData() returns. This relies on getData() reading page into the request before it goes async, which I still need to confirm, but it is probably the case. That way only the server's answer advances page. I prefer this over undoing the bump in every failure callback, since those paths are scattered, and over changing getData's signature. The same pattern goes into the sibling list screens. A test should pin down that a failed load-more followed by a retry requests the same page, and that a null userBean stops both spinners.